The product card cannot load a product through the repository Koin hands out. ScreenViewModel is given out as ProductSource, but that interface declares nothing, and ProductApi has no way to fetch a product. The card's view models should get each product, with its modifier groups, from this repository.

Right now ScreenViewModel implements ProductRepository and ProductSource with no body, and both ProductSource and ProductApi are empty. The card view models (ProductScreenViewModel, and the pizza one that imports it as PizzaRepository) expect a ProductSource that can return a ProductRequestResponse. The card test builds its own ProductSource from the cache. I'm giving ProductSource a suspend getProduct(uuid), plus a loadPizza that defaults to getProduct. ProductApi takes the ClientCache and calls product/get with the uuid. On a failed status it throws ApiException, built from the ErrorResponse body, or from only the status code if that body cannot be parsed. ScreenViewModel then just forwards getProduct to productApi, which keeps the HTTP work in the API class rather than in the repository.

The card deps and view models have to import app.catalog.ProductSource instead of product.ProductSource. Wherever ProductApi is constructed, it probably now needs the cache. Koin's definitions probably need a look too. The card test should build a real ScreenViewModel from a ProductApi over the test cache and pass it into ProductDetailDeps. It should pin down that the card opens with the product the API returns.